Much of the ad container view is hard to read because parameters and locals carry meaningless names such as paramString1, paramString2, str, i, j, k, m, l2 and localJSONObject2. Anyone changing the refresh logic, the config lookup, margins or measuring first has to work out which string is the provider key, which flag means "expired", and so on. I want the whole class to use names that say what each value is, so reviewers can follow it at a glance. Behaviour must stay exactly the same, with no logic, ordering or public API changes.

The class works, but almost every method is written with placeholder names. The constructor takes paramContext, paramString1 and paramString2 and stores the strings into providerKey and settingsKey. readConfig takes two strings, one the full key and one the base key it falls back to in app metadata. refresh computes four int flags, i, j, k and m, and combines them into one reload condition. onMeasure works on paramInt1 and paramInt2 with locals i and j. The meaning is recoverable only by tracing each use, which is slow and easy to get wrong when editing.

The need is readability, not a defect, so the job is a pure rename. Parameters get names from their role: context, providerKey, settingsKey, key and baseKey, name, config, group, container and ad, and widthMeasureSpec and heightMeasureSpec to match the framework's convention. Locals become now, value, packageManager, appInfo, settingsConfig, providerConfig, provider, size, placeholder, marginParams, top and bottom. The refresh flags become providerMissing, settingsMissing, expired and invalidated, which lets the reload comment and the condition say the same thing. Caught exceptions become e.

I could turn those four int flags into booleans, or fold the if/else ladders in applyMargins and onMeasure into ternaries, since the code invites that. I won't. Each such change is small, but it moves this from "nothing but names changed" to "logic was rewritten", and that makes review harder. Keeping the ints, the int-to-zero comparisons and the statement order means the result can be checked token by token. A later change can simplify the control flow if someone wants that.

Scoping needs care. In the constructor, the new parameters providerKey and settingsKey shadow the fields of the same name. The assignments already go through this., so they still hit the fields, and every later read in that constructor also uses this.providerKey. In refresh, I want to call both the provider created inside the try block and the one read from the cache afterward "provider". That is legal because the try block's scope ends before the outer declaration, but I need to check that nothing in between refers to the wrong one. The two catch blocks can both use e because their scopes don't overlap. In onMeasure, widthMeasureSpec is still reassigned before being passed to super, exactly as paramInt1 was. The constructor's local height sits beside the defaultHeight field without conflict.

Nothing outside this file should need to change. The renamed items are parameters and locals, and the static helpers keep their names and signatures. Parameter names aren't part of Java's binary interface, so callers of create, createWithName, showAd and clearPendingTask are unaffected. I'll still search the project for anything that relies on reflection over parameter names, though that is unlikely.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. Worth covering: createWithName maps names that already start with "scmpconf" to the "scmset" settings key, and other names to "scmpconf_" and "scmset_" prefixes. optDimension returns 0 for a missing key. readConfig falls back to the base key only when the key differs from it and starts with it. onMeasure forces an exact height, and forces width only when it is positive. If whatever tests the project has pass unchanged before and after, and the code compiles cleanly, the rename is done.